The unit order window no longer builds against the reworked shared UI classes. Its slot rows and layout call accessor methods on the character panel and on the window base that now appear to be exposed as Kotlin properties, and the touch-only HUD check on Global appears to have become a function. The window should compile again and behave exactly as before: same slot sizes for touch and non-touch HUDs, the same first-slot placeholder, no level shown on the panels, and the same layout of description and buttons.

Right now PositionButton's init turns off the level display with panel.setDrawLevel(false), its unit setter forwards with panel.setUnit(value), and every size call reads Global.isTouchOnlyHUD as a property to choose between 32f and 16f or 25f. The window's own init adds descLabel and buttonTable through this.getTable(). The companion windows being updated alongside this one (UseInventoryPresenter, StartUnitInfoWindow, SkirmishEndWindow, SimulationWindow) are switching to table, descLabel, unit, charChangeTable and similar property forms. That fits BaseWindow, CharPanel and related classes now declaring Kotlin properties, whose generated accessors Kotlin callers cannot reach by their get/set names. I should still check whether isTouchOnlyHUD really became a function on Global before relying on it.

The fix is mechanical: assign panel.drawLevel and panel.unit, use this.table, and call Global.isTouchOnlyHUD(). I won't add compatibility wrappers on the shared classes just to keep the old call names; the other windows are moving to property syntax too, and consistency matters more than a smaller change here. The sizes, the "*" placeholder button with its disabled label, the padding values and the prev-button handler all stay as they are.

Nothing about behaviour should shift, so the check is that the project compiles and the order window looks and acts the same on both HUD modes. A useful manual test is opening the window with a party that includes guests or summons, confirming the first slot still shows the placeholder and that assigning a unit updates the portrait panel. I'll also look for other files still calling the old get/set forms, since more windows probably need the same treatment.